The app's API calls still go to the backend over plain HTTP. These include loading a shop gallery's products and checking a gallery password. Every request the app makes to its backend endpoints should use HTTPS, so that tokens, passwords and other request data travel encrypted.

In ProductGalleryDetailActivity, two calls are still hard-coded with an http:// scheme, and both go through HttpClientUtil.post to the invoke API. One is the listShopGalleryProduct request, which sends authToken. The other is pwdGallery, which sends galleryId and the password the user typed. The same pattern appears across many activities and fragments: login, registration SMS, password reset, account update, search and others. Each builds its URL as a literal, and the literals point at several different hosts. So the scheme has to be changed at every call site. I'm keeping this change to the scheme so that host, path, version, exec name, params and handlers all stay the same.

A shared base-URL constant would be cleaner. But the hosts differ from call to call, and consolidating them is a separate refactor. Other files, including ones outside these, still need a search for leftover http:// literals. It's also worth checking whether HttpClientUtil handles TLS as expected. A test or manual check should confirm that both gallery requests hit the https URL and still parse their responses.